The season filter builds its list of four season items through a project-local `ArrayUtils.toList` helper. Array-to-list conversion should go through the Kotlin standard library instead, matching how other code is being moved off custom list helpers. Filter behaviour must stay identical.

Right now `SeasonFilter.create()` makes a `SeasonFilterGroup` titled "季节". It passes four `OutfitSeasonFilterItem`s, one per season, with bit values 1, 2, 4 and 8, all unselected. The array goes through `ArrayUtils.toList`. Other places, such as `SnapshotListAction`, are moving from `CollectionUtils.toList` to `CollectionsKt.toList`. The consistent swap here is the array overload, `kotlin.collections.ArraysKt.toList`, which gives back a `List` with the same elements in the same order. I'm leaving the array literal, labels, bit values and selection flags exactly as they are. That way only the conversion helper changes.

One thing to check is mutability. For four elements, the Kotlin list is a mutable `ArrayList`. If `SeasonFilterGroup` or anything downstream mutates the list, that probably needs a look. Once every caller is gone, `ArrayUtils` may be left unused.

A test should pin down that `create()` still yields four items in order (春季, 夏季, 秋季, 冬季) with values 1, 2, 4, 8 and none selected.